The consultation screen currently joins video rooms without first setting up the video client library for that screen. It also never tears the library down when the screen goes away. The video client needs to be ready, and bound to this screen's UI, before any room is joined. It should then be released when the consultation ends, so calls start reliably and nothing is left running after the activity is destroyed.

At present ConsultationActivity sets window features, calls super.onCreate, then setupView and the rest. In onDestroy it ends the consultation through the view model and cleans up permissionManager. Nothing in its lifecycle prepares or releases the underlying video client. Room joining probably happens from the view model after setupView, so the library has to be ready before that point. I'll inject a VideoInitializer through the existing Dagger setup, next to permissionManager. Right after super.onCreate, and before setupView, I'll hand it the activity as the UI context and call initialize(). In onDestroy I'll call uninitialize() after endConsultation and the permission cleanup, just before super.onDestroy, so the room is left before the library goes down.

Tying this to the activity rather than the Application seems right, because the library needs a UI context. The catch is that holding `this` across a configuration change could leak the old activity. I'll check whether VideoInitializer drops its context on uninitialize, and whether initialize can run twice safely when the activity is recreated. The injection module also needs a binding for VideoInitializer. A test should confirm that initialize runs before any join and that uninitialize runs on destroy.